Several callback overrides in the app's UI code use meaningless one-letter parameter names such as `i`, `s` and `b`. In the online-users dialog, the pager title callback's position parameter is one of these, and it also drives the tab-click handler and the check for the online tab. These names make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `DialogAudioOnlineUsers`, `getTitleView(Context, final int i)` uses `i` in three places. It picks the title from `titles`. It is captured by the anonymous click listener that calls `viewPager.setCurrentItem`. It appears in the ternary that decides which tab's view is stored in `selectedTitleView`: index 1 when `roomInfo` is non-null and the audio type is neither "5" nor "6", otherwise index 0. Renaming it to `index` is purely cosmetic. The parameter has to stay `final` because the inner class captures it, and every use must be renamed in the same edit or the code won't compile. I'm keeping the ternary exactly as written and only swapping the name, since reshaping that condition would be a real change that deserves its own review.

The same cleanup applies to the other one-letter callback parameters: `onIndicatorClick`, `onProviderDisabled`, `getSpanSize` and `onFocusChange` get `index`, `provider`, `position` and `hasFocus`. Parameter names are not part of a Java override's signature, so interface conformance is unaffected. No new test is needed. Existing behaviour checks, such as tapping a tab to switch pages and the online tab still receiving the user count, should pass unchanged.